Controllers across the editor call openDialog with a bare 0 or 1 to pick the dialog kind: a plain "Insert" dialog or a "Create …" dialog. A reader can't tell which kind a call opens without looking up the toolkit. Each call should state its dialog kind by name.

In InternalBehaviorController, the inter-runnable-variable and exclusive-area actions both call openDialog(1, …). Other controllers do the same, and the "Insert" dialogs use 0. The number decides what kind of dialog appears, but nothing at the call site says what 1 means. A stray 0 in a create action would slip through review. I'll use named constants, CREATE_DLG for the create dialogs and DO_DLG for the insert dialogs, declared once in DialogToolkit. Controllers that inherit from it can write them unqualified. Call sites that go through a tk reference use DialogToolkit.CREATE_DLG.

Only the argument changes. The calls keep the same position and behaviour, so an OperationCanceledException still exits before the new ExclusiveArea or variable is added, and the short name and type are still set afterwards. The constants have to keep the current values, 1 for create and 0 for insert, so that the dialogs look the same. I still need to grep the remaining callers for any literal I've missed. A test should pin each constant to the value the toolkit expects.